Several tab-hosting fragments cast every `getBinding()` result back to their own binding type, for example `((TabPagerBaseBinding2)this.getBinding())` in the period rank screen. Each of these fragments already extends `BaseFragment` with that binding as its type argument, so the casts add nothing. They clutter the tab and pager wiring and make the code harder to read. They also hide mistakes: a wrong type argument or a wrong cast would not stand out.

The wanted outcome is that these fragments use the binding as typed, with no casts. Tab and page behaviour must stay exactly as it is now.

In `initData`, `PeriodRankFragment` builds two tabs (daily and weekly) and hands them to the `CommonTabLayout`. It then gives the `ViewPager2` a `ReportPagerAdapter` over `dailyFragments` when `leaderBoardType == 2`, and over `weeklyFragments` otherwise. It wires the two controls together in both directions. The tab listener moves the pager. On a real change, it also shrinks the old title to 13sp and grows the new one to 16sp. The page callback only calls `setCurrentTab`. Every one of these steps reaches the views through `((TabPagerBaseBinding2)this.getBinding())` or `((TabPagerBaseBinding2)PeriodRankFragment.this.getBinding())`, including inside the anonymous listeners.

The class is declared as `BaseFragment<TabPagerBaseBinding2>`. If `getBinding()` returns the type parameter, the casts are redundant, and the compiler already inserts the needed check where the generic result is used. Before I drop them, I still need to confirm in `BaseFragment` that `getBinding()` is declared to return the type parameter and not a raw or base `ViewBinding`. If it were not, the field accesses `.tabLayout` and `.viewPager` would stop compiling. That would tell me the casts were standing in for a weak signature.

I considered pulling the binding into a local variable once at the top of `initData`. That would also remove the repetition. But it changes the shape of the method and how the listeners capture state. The listeners currently go through `PeriodRankFragment.this.getBinding()` each time they fire, so they pick up whatever binding the fragment holds at that moment. Stripping the casts and keeping the calls as they are is the smallest change, and it keeps that behaviour exactly.

The same pattern appears in `RegionRankFragment` (`TabPagerBaseBinding`), `MainTabFragment` (`TabBaseBinding`) and `LeaderBoardContainerFragment` (`TabLayoutBinding`). All of them need the same treatment, and other fragments probably do too. In `MainTabFragment`, one call goes through a `host` reference instead of `MainTabFragment.this`. That call should lose its cast the same way, and nothing else about it should change. The `Intrinsics.checkExpressionValueIsNotNull` calls, the 13/16sp and 18/20sp text sizes, the `selectedTab` bookkeeping and the `leaderBoardType` branch all stay as they are. This is a typing cleanup only, so none of those should move.

A successful build is the first check, since it proves `getBinding()` already carries the concrete type. Beyond that, a test should pin the tab/pager behaviour. Selecting a different tab should move the pager to that position and leave the new title at 16sp and the previous one at 13sp. Reselecting the current tab should change nothing. Swiping the pager should update the current tab without resizing any titles. It should also check that a `leaderBoardType` of 2 shows the daily pages and any other value shows the weekly ones. If those hold before and after, the casts were purely noise.